When the corp group dispatcher forwards IsUserInChain and PreloadUsersInChain to the SaaS service, it builds callbacks from the local foundation package. The SaaS calls expect the SaaS-side boolean callback type. These forwarded calls need to hand over a callback the SaaS service accepts, so the result gets back to the caller.

Today CorpGroupServiceDispatcher sends both calls to getSaasService() and passes an anonymous com.tencent.weworklocal.foundation.callback.ICommonBooleanCallback. IsUserInChain does this only when user.hasSaasUser() is true. PreloadUsersInChain always does it, for any user array. The arguments go through ModelConverterUtil.convertToSaasModelUser and convertToSaasModelUserList, so the users are in SaaS form while the callbacks are still the local type. The SaaS service's signatures probably take the com.tencent.wework.foundation variant, so the local type is the wrong one to pass here. Other code around it is changing names too; an activity, for example, now calls EnterpriseCustomerManageEngine instead of CustomerSendDataParser, and both come from the same unnamed package.

I only switch the fully qualified callback type on the two anonymous classes. The onResult bodies keep their null check and still relay to the caller's local callback. Fully qualified names are still needed because the method parameter uses the simple name ICommonBooleanCallback, which probably refers to the local type. A test should check that a SaaS result reaches the caller's callback and that a null callback causes no error.